In DataLoadResultLambda, the constructor parameter is named `i`, and invoke copies `this.kind` into a local `i` before switching on it. The selector's meaning is lost to readers. The code should read plainly with no change in behaviour, and the sibling lambda classes should get the same treatment.

Right now DataLoadResultLambda takes `(SchoolAppSetupRepository, int i)` and stores `i` in `kind`. Then invoke declares a local `int i = this.kind` only so it can switch on it. That alias adds nothing, since `kind` is a final field assigned once in the constructor. The neighbouring comment already says the branches differ only in the label string given to the check, so the name of the selector is the one thing a reader needs. I'll rename the parameter to `kind`, drop the local, and switch directly on `this.kind`. I'm keeping the local for the repository because the branches use it.

I'm making the same edit to ResultStateLambda, PagingFlowLambda and PagingStateLambda so the four classes stay identical in shape. Callers pass the argument by position, so nothing outside these classes needs to change. Behaviour should not shift at all. A test only needs to confirm that each kind still passes its expected label and that the mapper is still attached before the logger.